Two particle-type fields are misspelled: NIGHT_FURY_SOUBD and SKRILL_LIGHTING_BOLT. That makes them hard to find and easy to mistype. Give them correctly spelled names everywhere they are referenced. The registry ids ("night_fury_sound", "skrill_light_bolt") must not change, so existing resources and saved data still resolve.

In ClientEvent.registerParticleProviders, sprite sets are registered against ModParticleTypes.NIGHT_FURY_SOUBD and ModParticleTypes.SKRILL_LIGHTING_BOLT. Both field names are typos of "sound" and "lightning". The ModParticleTypes doc comment says the id passed to register, not the field name, is the registry id. So I can rename the Java fields to NIGHT_FURY_SOUND and SKRILL_LIGHTNING_BOLT and leave the strings "night_fury_sound" and "skrill_light_bolt" alone. Changing "skrill_light_bolt" too is tempting, but it would break particle JSON and texture lookups keyed on that id. I am keeping the scope to Java identifiers only.

A rename is a compile-time break, so every reference has to move together. That means this registration, the NightFury and Skrill spawn calls, the DrawingTest list and the example in the ModParticleTypes Javadoc. Other callers probably exist and still need a search. The existing test that spawns all five types and expects five distinct particle classes already covers this: it shows each renamed type still gets its own provider.